The person list shows the wrong title and a wrong label on its add button. Opened as the top-level People tab, it shows the picker's title, and when opened to pick someone it shows the tab's title. The add button reads "Search" even though it opens the new-person form. The tab should be titled "People", the picker "Select person", and the button should read "Add person".

In `PersonListViewModel`, the title comes from a ternary on `!this.currentUser.isTopLevel`. It picks `StringResources3.supplier3Entry8` when the list is not top-level and `StringResources4.supplierResource9` otherwise. The two cases are swapped, so the top-level tab gets the picker's wording and the picker gets the tab's. The fix is to drop the negation rather than swap the two branches, so the condition reads the way it is meant. Right after that, the FAB is rebuilt with `BadgeItem.copy` using `onClickAdd` as its action. Its label, though, is `StringResources4.factoryResource26`, which is the search text. That is why the button reads "Search".

The search field built next is a separate element and keeps its own handler. The FAB needs the add-person resource instead. I believe that is `StringResources.primary17`, which means importing `StringResources` alongside the existing resource imports. I am also renaming `searchLabel` to `addLabel` so the name matches what it holds.

Tests should pin down three things. On the top-level list, "People" appears twice: once as the tab title and once as the navigation bar label. "Add person" is present on that list and opens the new-person form. In picker mode, the list shows "Select person". Any existing test that clicks the add button by "Search" has to switch to "Add person".